SubmitMRServlet and several neighbouring classes hold dead code: imports, locals and objects that are declared or built and never used, along with a few needless two-step initialisations. This clutters the code and raises compiler warnings. The goal is to remove the clutter without changing any behaviour.

In SubmitMRServlet, the doPost handler sets up a local feedBack string and builds a ReportParserImpl instance into rp. As far as the rest of the method goes, neither one is read. The only reason ReportParserImpl is imported is that construction, so once the instance is gone the import can go too. Dropping the construction means its constructor no longer runs. I should confirm that ReportParserImpl's constructor has no side effects before I delete it. The other locals, submitResult, query, result and writer, remain, since the remaining logic probably uses them.

This belongs to a wider pass over the other servlets, WsTesterImp and DBConnectionImpl. Those classes have the same problems: unused Statement objects, stray beans, dead lists, and split declaration-then-assignment pairs. I am deleting the dead code outright rather than suppressing the warnings, because that is simpler to read. Nothing observable should change. The existing flows should still compile, and the servlet's response should be identical. There is no new behaviour for a test to pin down, so the check is a clean build with fewer unused-variable warnings.